Extracting a bundled zip into a destination that already holds its folders currently fails with an IOException, so a second extraction is impossible. This blocks restoring files that went missing after the first run, such as a deleted file. Extraction should succeed into directories that already exist, reusing them and writing the archive's files so that the missing ones come back with their original content.

The test for `Archives.extractZipTo` builds a zip containing a `dir/` entry, `dir/a.txt` and `b.txt`, then extracts it into a fresh destination and checks "hello" and "world". It then asserts that a second extraction into the same destination throws IOException. The archive code probably treats a directory that already exists as a failure to create it, for example when a mkdir call returns false. I want an existing directory to count as success. A path that exists but is not a directory, or a directory that really cannot be created, should probably still raise an error, so I don't want to simply ignore the result of the creation call.

The test should describe the new behaviour and use a real recovery case. After the first extraction, it deletes `b.txt`, runs `extractZipTo` again into the same destination, and asserts that `b.txt` is back and reads "world". That shows both points: the existing `dir` folder does not stop the run, and missing files are written again. I will rename the test to say it extracts again into existing directories. The `assertThrows` and `IOException` imports are then unused and go away. Whether files that already exist get overwritten is not something this test decides, so I will leave that unasserted.